The settings-actions test clicks through the action list but skips position 5. That entry is meant to open the system display settings, and nothing checks it. Cover that entry too, so a broken or reordered action there is caught instead of slipping through unnoticed.

The test in FontsAndSettingsActionsTest already walks the settings actions in order. For each one it invokes a ClickActionTask at an index and then asserts on the next started activity taken from the Robolectric shadow. Index 4 is checked against the FontPickerActivity component, and index 6 is checked against the EXTRA_PREVIEW boolean extra. Index 5 is jumped over, so whatever that action launches is never verified. I expect it launches the system display settings screen.

The fix is to click index 5 between the existing steps at 4 and 6, then assert that the started intent's action equals Settings.ACTION_DISPLAY_SETTINGS. That means importing android.provider.Settings. Comparing the action string fits here better than comparing a component class name, because the target is a system screen identified by its intent action, not one of our own activities. Keeping the calls in sequence also matters: each getNextStartedActivity consumes one intent, so skipping or reordering would misalign the later assertions. No production code needs changing for this.